Each market should open the right help article, but the country help-link configuration doesn't deliver that today. The link and article properties all exist as separate per-slot values, and every URL is built from one slug, so some values such as the primary slug never reach a link. The reviews screen and the restaurant trader-declaration screen read a single article id that doesn't depend on the market. I want each configuration to resolve one value per country, with a sensible default for unlisted markets, so those screens open the article that fits the user's country.

Right now HelpCenterLinks overrides a long list of properties from CountryConfig: article ids, slugs, and URLs. Every URL is produced by a build helper fed secondarySlug, and the comment admits primarySlug is never used for a link. StatusKeyProvider has the same pattern: eight link functions all wrap restaurantStatusKey. ReviewsActivity and RestaurantInfoActivity then read helpArticleIdConfiguration.articleId. Nothing picks among these values by country, even though the config is constructed with a countryCode. The per-market data is there, but no path turns a country into one of these values.

I'll give each config a single accessor, get(), that switches on countryCode and returns the matching property. AT, AU, BE, CA, CH, DE, DK, ES, FR, IE, IT, NL and UK each get a value, and an else branch falls back to secondarySlug, or restaurantStatusKey in StatusKeyProvider. The properties become plain vals and funs instead of overrides. That lets CountryConfig probably shrink to declaring get(), and that base class and its build helpers still need a look so the two stay consistent. The URL-style properties will return the bare slug instead of a built URL. That is a real behaviour change, and it matches how the result is consumed: it goes straight into HelpArticleDestination. Keeping the build helpers and selecting among the built URLs would hand a full URL to a destination that expects an id or slug. Both activities switch to calling get().

There are a few edge cases. AU, IE and UK resolve to the same id, 5691456878865, because primary, tertiary and other share that value, and the comment warns that editing one splits them. AT resolves to primarySlug, which currently holds the same string as secondarySlug. That means AT and DE look identical today but will diverge if either slug is edited. In StatusKeyProvider, searchLink and shareLink end up unreferenced by the switch. The type behind helpArticleIdConfiguration is probably one of these CountryConfig subclasses, but I still need to confirm that and find any other readers of articleId.

A test should pin down the value each listed country resolves to, and the fallback for a country outside the list. It should also check that the shared ids stay equal where they are meant to be, and that the BE, CA, CH, DK, FR and NL entries return the slug or key itself rather than a URL.